The buyback participation screen's view model has fallen out of step with the code around it. It still uses the old decimal helper, an older coroutine scope import, the old field names of the info cell state and of the empty-count flag, and the old date-formatting call, so it no longer builds. Its count validation is also vague: when the share count changes it only marks the state as needing validation, and never says whether the count reaches the action's minimum quantity. The screen should build again, show amount and date as before, and validate the count against that minimum.

Right now the view model works out the participation amount in `multiplyAmount` by multiplying the price by the count and rounding through `DecimalUtils.roundMoney`. It always labels the result RUB. It builds the amount and date rows as `MelteNorInfoViewState` with `name` and `description`, and formats the execution date with `DateFormats.formatDate("d MMMM", ...)`. Whenever the count changes, both in `refreshCount` and in the amount-update path, it copies the current validate state with `needValidate = true`. It then sets `isEmptyCountError` on the info state when the current count is 0.

The code around it has moved on. Another converter is dropping its `DecimalUtils` usage: it switches to `BigDecimal.ZERO`, and the decimals extension file gains a `BigDecimal?` helper, so money rounding probably belongs in the `decimals` package as an extension now. The info cell's constructor uses `title` and `value` now. The info state's flag is `isEmptyCount`, and the date helper is `format`. `viewModelScope` should come from `androidx.lifecycle`, not from the local `scopes` package. Each of these is a plain rename or relocation, and the rows, texts and rounding should stay the same. I still need to confirm that the new rounding extension rounds exactly like the old helper.

The behavioural part is validation. A bare `needValidate` flag makes every consumer redo the minimum-quantity check itself, or skip it. I'll build a fresh `ParticipateValidateState` from two things: the existing `isConfirmValid` taken from `currentValidateState()`, and `count >= melteNor!!.minQuantity`. Copying would keep whatever stale second field was there, so building fresh is better. Doing it the same way in both places keeps typing a count and updating the amount consistent. I also need to check how the fragment reads this state, because it will no longer see `needValidate`.

On edge cases: the comparison is inclusive, so a count equal to `minQuantity` is valid and one below it is not. The `!!` on `melteNor` means these paths still assume the action is loaded, just as `buildAmountState` already does. A count of zero is both below any positive minimum and flagged through `isEmptyCount`. Those are two separate signals, so the UI can tell "no shares" apart from "too few". The balance check in `refreshCount` keeps clamping to Long before it compares, and I'm not touching it.

Tests should pin down a few things. Validity should be false below the minimum, true at it and true above it. `isConfirmValid` should come through unchanged across count updates. `isEmptyCount` should be set only when the count is 0. The amount row should still read 450.75 RUB for a price of 150.25 and a factor of 3. The date row should still use the "d MMMM" pattern.